The wallet recovery test reaches the "forgot login password" link on the set-login-password screen by clicking whatever happens to be the first child of the fragment's root view. If the layout is reordered or wrapped, the test breaks or clicks the wrong thing. It should find and press the control the way a person would, by its visible wording "忘記登入密碼", so the test survives layout changes.

In WalletRecoveryTest, after building SetLoginUserPasswordActivity and finding the SetLoginPasswordFragment by its TAG, the test casts form.binding.getRoot() to ViewGroup and clicks getChildAt(0), hoping that child is the forgot-password entry. This ties the test to the position of that child in the layout rather than to what the user sees. A reorder, an added header or an extra wrapper would quietly redirect the click, and the next step, building VerifyUserPasswordRecoveryActivity from nextScreen(change), would then fail in a confusing way. The identity test has the same problem with clicking btOk directly.

I'll add a small static helper in WalletIdentityTest, next to findView and dialogMessage, that calls findViewsWithText on a root view with FIND_VIEWS_WITH_TEXT and returns the first match. The recovery test imports it and clicks the view showing "忘記登入密碼". That is better than a binding field, which still names an internal id rather than what a person reads. If nothing matches, get(0) throws, which is a clear enough failure. If the text turns up more than once, the first match wins, so the wording I pass needs to be exact. The test should still end by opening the recovery screen and finding VerifyUserPasswordRecoveryFragment.